The controller-mapping action behind the layout dialog (checking a proposed layout name, and adding a new layout with the default buttons and sticks) is written against helpers and types with short, unclear names. Nobody can tell from reading it that it uses a Compose state list, a blank-string check, a whitespace test or a plain list builder. It should be expressed with the standard Kotlin, Compose and kotlinx.serialization types it actually relies on, so it is readable and builds against those libraries like the surrounding code. Name validation and default-layout creation must behave exactly as they do today.

The class has two jobs chosen by `mode`. In mode 0 it takes a proposed name and answers whether it is usable. A blank name is rejected outright. Otherwise it walks `items` with a list iterator, trims the proposed name by hand for each layout, and compares it exactly against each stored `ControllerLayout.name`, so a match makes the result false. Any other mode appends a new `ControllerLayout` whose name is stored untrimmed, holding the default element set, and returns the unit value. All of that logic is fine. The problem is that every collaborator is referenced through opaque names: `u7.c_2` as the interface with method `i`, `n1.s_2` for the list, `n1.a0_2` as the iterator cast, `v7.j_2.f` and `v7.j_2.b` for null checks and equality, `b8.k_2.g0`, `x7.a.y`, `f4.e_2.D`, `h7.y_2.a`, and `r8.s_2` for the type of `LayoutStorage.json`.

Reading the call sites tells me what each one is. `u7.c_2` with a single-argument `i` is `Function1.invoke`. The list that `items.add` mutates, the one the UI observes, is a `SnapshotStateList`. The `f(x, "name")` calls are `Intrinsics.checkNotNullParameter`. The two-argument `b` is `Intrinsics.areEqual`. `g0` short-circuits the scan, which fits `StringsKt.isBlank`, and the existing comment already treats it as a rejection. `y` on a char inside the trim loop is `CharsKt.isWhitespace`. `D` over an array of elements is `CollectionsKt.listOf`. The returned constant in the default branch is `Unit.INSTANCE`. The type of the layout storage's serializer field is `Json`.

I am doing a one-to-one substitution rather than tidying the logic. The hand-written two-pointer trim could collapse into a single `StringsKt.trim` call hoisted out of the loop, and the loop could become a search with `any`. That would mix a behavioral refactor into what should be a pure renaming, and it makes a faulty mapping harder to spot. So the trim stays inside the loop and keeps its `start`/`end`/`trimmingEnd` walk, and only the call names change. The one structural simplification is the iterator: the cast to `n1.a0_2` goes away and `layouts` becomes a plain `ListIterator`, since it only needs `hasNext` and `next`. I will update the comment about `g0` to say plainly that a blank name is rejected.

The edge cases need care so they do not shift. A name of all whitespace must still fail through the blank check before any scan. A name with surrounding spaces must still be trimmed before comparing, for example "  ab " becoming "ab", while stored names are compared exactly as they are. The default branch must keep storing the raw, untrimmed name. It must also keep the same element ids, positions, sizes and enabled flags, and keep the "dpad" element without a `GamepadButton`. The null checks keep their "name" and "<this>" labels.

This only compiles if the neighbouring code uses the same real types. `LayoutStorage.json` has to be declared as `Json`, `ControllerLayout` has to accept a standard `List` of elements, and whoever constructs this action has to pass a `SnapshotStateList` and call it as a `Function1`. The logging and coroutine classes in the controls package are moving the same way. I still need to look at the callers and `LayoutStorage` to confirm they agree.

A test should pin the mode-0 results. An empty or blank name gives false. A fresh name gives true. A name equal to an existing one, with or without surrounding whitespace, gives false. A stored name that itself has padding does not match its trimmed form. For the default mode, it should check that one layout is appended with the exact given name, that its element list matches the expected defaults in order, and that `invoke` returns `Unit.INSTANCE`.